When TaoGoodsActivity is recreated, for example after a rotation or after the process is restored, the goods list fragment gets built again. That throws away the fragment the system has already restored, along with its state such as scroll position and loaded items. The list should keep its restored fragment across recreation and only be set up fresh on first launch.

In onCreate, TaoGoodsActivity always starts a FragmentTransaction and calls replace on R.id.fragment_container. It uses Tao99GoodsListFragment when categoryId is "2" and TaoGoodsListFragment otherwise, then commits. The support FragmentManager already re-attaches the previous fragment during super.onCreate when the activity is recreated. So the unconditional replace tears that fragment down and puts a new instance in its place, and whatever state the old one held is lost. The usual fix is to do the transaction only when savedInstanceState is null.

I could instead look up the container with findFragmentById and replace only when it is empty. The savedInstanceState check is simpler and matches the standard pattern. On recreation the restored fragment should be of the same class, because categoryId probably comes from the same launch intent through bindParam, so skipping the selection then loses nothing. A test should rotate the activity and check that the fragment instance survives, with its state, for both the "2" and the non-"2" category.